The event subscribers in the detail page, including the buy-now one, implement the trade event package's subscriber interface and return its result type. Both are named with single letters, j and i, so anyone reading or writing a subscriber cannot tell what they are. The interface and result type should carry descriptive names, and every subscriber should use them. Behaviour must not change, including the hot-patch dispatch path.

BuyNowSubscriber currently implements com.taobao.android.trade.event.j. Its handleEvent and handleBuyNow both return com.taobao.android.trade.event.i. When $ipChange is set, both methods cast the result of ipc$dispatch to that same type. Otherwise handleEvent casts the event to dwn and calls handleBuyNow. The one-letter names say nothing about their roles: j is the subscriber contract, and i is what a handler returns. I can see that from how handleEvent is overridden and from the SUCCESS constant other subscribers return.

Both types are being renamed in the event package itself, so this class only needs to follow. That means changing the implements clause, the two return types and the two casts. I keep the fully qualified references the file already uses rather than adding imports, so each change stays a plain substitution. I leave the dispatch descriptor strings alone: "handleEvent.(...)Lcom/taobao/android/trade/event/i;" and "a.(Ltb/dwn;)...". They are the keys the patch dispatcher matches on, and rewriting them would probably stop existing patches from being found. That is worth checking against how patches are keyed.

The same edit is needed in FinishSubscriber, ServiceEventSubscriber, AreaEventSubscriber, PublishEntrySubscriber (which also returns the SUCCESS constant) and CommentEventSubscriber. Whatever registers or dispatches to subscribers probably needs it too. A test should pin two cases. First, with $ipChange null, handleEvent still routes a dwn event to handleBuyNow. Second, with a dispatcher set, both methods return the dispatched object under the new type, using the unchanged key strings. Compiling the whole project confirms that no code reference to the old types remains, though the dispatch key strings still spell the old name.